When an exception's message contains a double quote, a backslash or a newline, the JSON error reply from the base exception resolver comes out malformed, and clients cannot parse it. The reply should keep its current shape and still be valid JSON. When a client decodes resultMsg, it should get back exactly "[id]," followed by the original message, special characters included.

The resolver builds its reply by hand in a StringBuffer. It writes resultCode -1, errorInstNbr from baseException.getId(), and resultMsg as "[id]," followed by baseException.getMessage(). The message is appended raw, so a quote ends the string early, and a backslash or newline makes the text invalid JSON. I'll escape only the message, using Jackson's JsonStringEncoder.getInstance().quoteAsString, which is already on the classpath. It escapes characters for the inside of a string without adding the surrounding quotes. I'd rather not move the whole reply to an ObjectMapper and a Map, because the exact field order and text are pinned by an existing equality test. A message can be null, and the current code appends "null" in that case. Wrapping it in String.valueOf keeps that output and avoids handing null to the encoder. The id is appended unescaped as before, since the ids look like plain strings such as "E1".

For the test, the plain "biz" case must still equal the fixed string exactly. I'll add a BaseException whose message holds a quote, a backslash and a newline, parse the reply back with JsonConverter, and assert that resultMsg equals "[id]," plus the original message.